The request classes still extend a base request type and take listener types whose names (f_2, m_2, l_2) say nothing about their roles. Their parameter and priority hooks are likewise the bare j() and k(). The shared base request and listener types are getting descriptive names, and their hooks are being renamed to match. This class, and its sibling request classes, need to follow. Otherwise they no longer compile against the base, or they stop overriding its hooks. URLs, parameter handling and priority results must stay exactly as they are.

Today EndpointRequest2 extends n4.f_2. Each constructor takes an m4.m_2 response listener and an m4.l_2 error listener, and calls super with 1, a fixed URL, the error listener and then the response listener. The overloads are told apart by an unused byte, char or boolean marker, by having no marker at all, or by their listener types. j() returns the parameter map according to variant, and k() returns a priority according to variant, which is 4 for variant 0. The base type and the listener interfaces are moving to requests.BaseRequest, network.ResponseListener and network.ErrorListener. The hooks are becoming getParams() and getPriority(), so this class has to use the same names.

I'm doing a straight rename rather than keeping j() and k() alongside new methods that delegate to them. Two names for one hook would invite confusion about which one the base actually calls. Java also has no type alias that could keep the old listener names alive. Both methods keep @Override, and that matters here: if either name drifts from the base, compilation fails. Without it, the class would quietly stop overriding, and the request would fall back to the base's default parameters and priority. Swapping the listener types does not disturb overload resolution among the marker overloads, because the byte, char and boolean markers still keep those signatures distinct. The super-call argument order, with the error listener before the response listener, stays as it is. The bodies of both switches are left untouched.

The sibling request classes (EndpointRequest, ApiRequest, FormPostRequest2) need the same treatment. Every call site that builds these requests will probably need its listener types updated too, which still needs a look. Some doc comments here still mention k(), so I'll check whether they should now say getPriority(). A test should build each constructor and check its URL and method value 1. It should also confirm that getParams() returns the passed map for variant 0, including a null map coming back as null, and that getPriority() returns 4 for variant 0.